When the category list reloads, for example after a category is added, edited or deleted, any text in the search box is ignored and every category comes back. The reload also changes the lists the adapter reads from a background thread. After a reload, the visible list should still match the current search text, and the adapter-backed lists should be updated only on the main thread.

Right now reloadCategories runs on the executor thread. It assigns allCategories from database.q and then clears and refills filteredCategories with a clone of everything. That causes two problems. Whatever the user typed into searchEditText is thrown away, so after a reload the list shows every category even though the box still holds a query. And the list the adapter holds is mutated off the main thread, so the adapter can observe it while it is changing.

I will keep the database query on the executor, hold the result in a local, and post a Runnable to handler. That Runnable assigns allCategories, clears filteredCategories, and refills it with the categories whose lowercased name starts with the lowercased search text. Clearing and refilling in place keeps the adapter's list identity, which the comment already depends on.

An empty search box matches everything, because every string starts with the empty string.

The view refresh is a separate handler message sent after this call. I still need to check that it is sent through the same handler, so that it runs after my posted update. If it does, no other changes are needed.

A test should check three things. First, a reload while a query is typed leaves only the names that start with that query, ignoring case. Second, an empty query restores every category. Third, filteredCategories stays the same object across reloads.